The maintenance record screen's news menu button still goes through the old library application class to find the news activity. That class is being replaced by the library's base application, and every screen needs to follow it so the app keeps building and the news shortcut keeps working.

Today SupMaintenanceRecordActivity handles the menu01 click by calling LibraryApp.getInstance().getNewsActivityClass() and passing the result to readyGo. The library's application singleton is moving to com.soltatro.library.app.BaseApplication, so this reference has to change. ComplaintActivity, ActiveAcceptanceActivity, BonusActivity, BonusListActivity and AddMineClearanceActivity are being moved the same way. I'll change the import and the single call site to BaseApplication.getInstance().getNewsActivityClass(). The back button case and the rest of the click handler stay as they are.

I'm swapping the class reference and leaving the call alone. I'm not adding a local helper or keeping a LibraryApp alias, because the sibling screens use the same direct form and one consistent call is easier to follow. I probably need to confirm that BaseApplication exposes getInstance() and getNewsActivityClass() with the same signatures. I also need to search for any other LibraryApp uses in this file. A useful check is that tapping menu01 still opens the news activity.